The language settings screen does not build against the rest of the app. It calls navigation and list methods under unclear names that don't match the standard navigation or RecyclerView APIs. It also pulls the app component from a package the other fragments no longer use. The screen should work as intended again. Back and Continue should return to the previous screen when opened from settings, or once setup is done. The list should open scrolled to the saved language. This matters because language choice is part of first-run setup.

Today the fragment leaves the screen in two places through `a_2.a(this@LanguageSettingsFragment).X()`, imported from `androidx.navigation.fragment`. These are the back-press callback when `isFromSettings` is set, and `onContinueClicked`, either from settings or when `getSettings().isSetupDone()` is true. It scrolls the list with `binding.itemList.q1(...)`, and it imports `AppComponent` from `app.di`. None of these names resolve cleanly. What they clearly mean is "pop this fragment off the nav back stack" and "scroll the RecyclerView to the selected row". So I'll write them as `NavHostFragment.findNavController(this@LanguageSettingsFragment).popBackStack()` and `scrollToPosition(...)`. I'll also switch the import to `core.AppComponent`, which the setup fragment already uses and the start-lock fragment is moving to.

I could use the Kotlin `findNavController()` extension instead. But `SetupFragment` is moving off that extension to `NavHostFragment.findNavController(this).popBackStack()` in the same sweep. I'll match it so every fragment pops the same way and doesn't depend on the ktx extension import. `popBackStack()` keeps the same intent as before: return to whatever opened the screen. The non-settings, setup-not-done path still goes through `DialogHelper.safeNavigate` to `R.id.setupPromptFragment`, and the back-press path still writes `LanguageDisplayed` to `Preferences`.

`SetupFragment` is moving to calling `getSettings()` on `core.AppComponent`. I still need to check that `isSetupDone()` exists there under that name. The scroll still relies on `getSelectedPosition()!!`. The nearby comment says the call throws when no row matches the saved code, and that should get a look separately.

A test should pin down four things. From settings, both back and Continue pop the back stack. On first run with setup done, Continue pops. Otherwise Continue navigates to the setup prompt. The list opens scrolled to the saved language's row.